The view binding for the vacate-record fragment looks up its nine views through a helper with an unclear one-letter name, `Utils.c`. That is hard to read and does not match the descriptive names the fragment itself and the sibling overtime and piecework bindings are moving to. The binding should call the binder's clearly named "find a required view of this type" lookup. Every field should bind exactly as it does today: same ids, same types, same description strings. The screen's behaviour must not change, and the code should read and build against the library's real API.

Today the binding constructor assigns each annotated field in `RecordVacateFragment` by calling `Utils.c(source, R.id.…, "field '…'", SomeView.class)`. The nine fields are the date, type, class, duration and price `SuperTextView`s, the `RoundButton` for date selection, the `RulerView` duration picker, the `MultiLineEditText` remark and the `SuperButton` save button. The comment above these calls says the ids and field types must match the fragment's declarations. Nothing there is wrong in intent. The problem is that `c` is an unclear name. The same kind of renaming is happening throughout: in the fragment (`setRightString`, `getActivity()`, `setOnChooseResultListener`) and in the overtime and piecework bindings, which get the identical `Utils` call rename.

The arguments are the source view, the id, a human-readable description and the expected class. That signature is what `Utils.findRequiredViewAsType` takes, so I am switching each call to it one for one. I am not using the optional variant. Every one of these fields is used by the fragment without a null check, for example `stv_record_vacate_date.setRightString(...)` in setup once a user is present, so they belong in the required category. I am also not replacing the calls with raw `findViewById` and casts. That would drop the description string, which the library probably uses in its error when a view is missing or of the wrong type. I still need to confirm that `Utils` in this project exposes `findRequiredViewAsType` with exactly this parameter order.

Each id, description string and class literal stays exactly as it is. One oddity stays too: the vacate fragment's field is named `btn_select_overtime_date` and binds `R.id.btn_select_overtime_date`, the same name the overtime binding uses. Renaming it would have to touch the layout and the fragment together, so it is out of scope here, but it deserves a look. I am leaving `unbind()` as it is.

The other bindings and the fragment need the matching renames so the whole module builds against one API. A test should inflate the vacate fragment's layout and build the binding. It should then assert that all nine fields are non-null and are instances of their declared types. It should also check that a layout missing one of these ids fails with an error naming the field's description string.